The college list screen misbehaves during paging and error handling. Scrolling near the bottom can fire the same next-page request several times before the first reply comes back, so pages get duplicated or skipped. Clearing the search text can leave the list appending to old results when it should start fresh. If saving a college fails, the bottom sheet stays stuck on its progress state with its button disabled and gives no feedback. Leaving the screen while the sheet is open can leave a dangling dialog. The goal is consistent paging and a clear failure state.

Right now the scroll listener checks only that the visible window is within `threshold` of `totalItemCount` and that `pageOffset < totalCount`. It then sets `appendMode` and launches `viewModel.fetch`. Every scroll callback that lands in that zone before the response updates `pageOffset` starts another fetch with the same offset. I want a simple in-flight guard, `isPageLoading`. It is set when a page request starts and cleared when a `CollegeModel` arrives, whatever its `resCode`, and also on `UiState.Error`. If the error path doesn't clear it, one failed request would block paging for good. I prefer a fragment-level flag to debouncing the listener, because the real condition is "a request is outstanding", and the render callbacks are where I learn it has finished.

The clear-text handler resets `pageOffset` to 0 and refetches but leaves `appendMode` alone. If the last action was a page load, the first page of the unfiltered list gets appended to the filtered results. Resetting `appendMode = false` there matches the comment saying clearing reloads from the first page.

On `UiState.Error` the code only calls `hideLoading()`. When `isSaving` is true, the bottom sheet is left showing its progress bar with the secondary button disabled. I'll mirror the failure layout: re-enable the button, hide the top container and progress bar, show the error icon and the "oops" string, show the bottom container, and clear `isSaving`. Whether the OK-path handling of the sheet should share this code still needs a look. In `onDestroyView` the holder is nulled but the dialog isn't dismissed, so I'll dismiss it first. Tests should cover that rapid scrolling triggers only one fetch per page, that paging still works after an error, that clearing text replaces the list, and that a save failure shows the error sheet with the button enabled.